On the break-up screen, after the card and cash totals are recalculated, the actual amount stored on the base activity changes, but the screen's cached actual amount keeps its old value. Later fee, tip and total calculations then use a stale base. The cached value should always match the stored actual amount.

In this branch the code works out the cash and card totals and calls BaseActivity.setActualAmount with the cash total. A few lines later it sets the actual amount again with the display amount from BreakUpManager's prepareDisplayAmount. The activity also keeps its own field, actualAmountD, and this recalculation path never writes to it. Anything that reads actualAmountD afterwards, probably the credit card fee callback onTCDFeeCalculated and the tip or total rendering, still sees whatever value was there before, so the amounts on screen or charged can drift from what is stored.

My fix is to refresh actualAmountD right after each setActualAmount call, using Utils.getDoubleValue on BaseActivity.getActualAmount(). Reading the stored string back, instead of writing cashTotalDObj or feeCalculatedAmount straight into the field, makes sure the field matches the exact rounded or formatted value that prepareDisplayAmount produces. The first refresh matters because the tip fee logic between the two calls may read the field. A test should run the redraw path, with the fee kept and with it removed, and check that actualAmountD equals the parsed stored actual amount after each step. Other places that call setActualAmount probably need the same look.